The comment-edit request callback and its neighbours in the forward and mblog screens look up toast text, dialog strings and activity transition animations by raw integer resource IDs. Nobody can tell which message or animation is meant. The IDs also break silently whenever resources are added or reordered and the IDs are regenerated. The lookups should refer to named resources so the code reads clearly and stays correct across resource changes. What users see must not change.

Right now MblogCommentEditRequestCallback passes bare numbers to getString and overridePendingTransition. The error path shows one toast unless the code is 3 or 8. For those two codes it syncs login state and builds a re-login dialog from four more numeric strings. The success path joins two numeric strings around the platform name, then sets the result, finishes, and runs a transition given as two numeric anim IDs. These literals only work while the generated R table keeps the same values, and they say nothing to a reader.

I am replacing each literal with the matching R.string or R.anim field and importing com.yr.smblog.R. The same re-login title, message, button and cancel strings are used in ForwardEditLoginPromptRunnable. The same transition pair is used in ForwardEditSuccessRunnable. Giving them one set of names everywhere keeps those call sites consistent. The other option is to keep the numbers with explanatory comments, but that leaves the fragility in place, so it is worse. The names I use, such as comment_failed, relogin_title, stay and push_down_out, have to exist in the resource XML and map to the values the literals held today. I still need to check that in the values and anim files.

The control flow, toast durations, the 3/8 condition and the argument order to DialogFactory.createDialog all stay as they are. A check should confirm that each named field resolves to the same ID the literal had. It should also cover the failure toast, the re-login dialog for codes 3 and 8, and the success toast text.